A large P2P payment, such as sending $400.00 to Carol, currently has no step-up check in the app. The server can hold a high-risk payment until the sender confirms a one-time code. The app should then show where to send the code, covering the masked phone number, the payee and the amount. After the user chooses text, it should start waiting for verification. This keeps risky transfers from going through unchecked.

Today the send-money flow ends once the user confirms in the popup. In the test, that flow is opening Carol, keying in 40000, tapping Btn_SendMoney twice and then p2p_confirm_popup_confirm_btn. Nothing handles the case where the stub server decides the payment is high risk and puts it ON_HOLD instead of settling it. I want the stub BankServer to mark the payment ON_HOLD and leave the available balance at 2490.12. The client should react by opening an out-of-band screen, P2POOBActivity. That screen lists the contact options, here "(xxx) xxx-0001", together with the payee name "Carol Chen" and "400.00", so the user knows what they are approving. Tapping btn_txtme asks the server to send the code and moves to a polling screen, P2POOBPollingActivity, which waits for the code to be confirmed.

Both activities probably need to be registered in the library manifest. The server side also has to record the request against Alice's account, which the test reads through alice().get("oobVerified"). Where exactly the hold threshold sits is something I still need to decide in the stub server, but 400.00 has to land above it. The test should pin down several things: the hold status, that the balance is unchanged, which screen is current after confirming, the texts that screen shows, that the polling screen was opened, and that the server recorded the text-me request.